The view-binding classes call view lookups through cryptic single-letter helpers such as `Utils.c`, which makes them hard to read and keeps them out of step with the other binding code. The lookups should use the descriptive Utils helper names that are already in use elsewhere. Behaviour must not change.

In the binding for `DietPreferencesAdapter$ViewHolder`, the init block fills `ivDislikeImage` and `txtTitle` through `Utils.c(source, id, description, class)`. Judging by its arguments, this is a required lookup typed to the given class. It reads like noise next to bindings that already call `Utils.findRequiredViewAsType`, as `ArticleViewHolder_ViewBinding` does. I am switching both calls to `findRequiredViewAsType` and keeping the ids, the description strings and the `ImageView::class.java` and `TextView::class.java` arguments exactly as they are. This file only needs the typed lookup because it has no click handlers here.

The same renaming runs across the sibling bindings. `Utils.c` becomes `findRequiredViewAsType` and `Utils.a` becomes `castView` in several of them, and a few files also change `R.ViewIds` to `R.id`. I should check that `Utils` really has `findRequiredViewAsType` with this signature, so it stays a drop-in replacement. A test that inflates the item layout and checks that both fields are non-null and of the right type would pin this down.